Several request classes (FAQ list, player list, course list, first-level columns, topic library) each parse the same {"code":"1","result":[...]} response shape with their own copy of the Gson loop. The copies have already drifted, for example in whether one Gson instance is reused. Every one of these list requests should parse this shape through one shared parser, so fixes and behaviour stay in one place.

In FaqPresenter, createParser builds an anonymous BaseJsonParser. Its parse reads the response as a JsonObject and returns null when "code" is not "1". Otherwise it walks the "result" array and deserializes each element to itemType, building a new Gson for every element. PointRequest, CourseListRequest, FirstColumnRequest and TopicParser each carry a near-identical copy. The only real variation is the item class, a side effect in FirstColumnRequest that saves the columns, and TopicParser's catch that turns a RuntimeException into null. I'll move this into a generic BaseJsonParser subclass in the framework parser package. It takes the item Class in its constructor and keeps the same contract: null on a non-"1" code, otherwise the typed list.

FaqPresenter then just returns new ResultListParser<S>(itemType). FirstColumnRequest overrides parse and calls super. It only saves when the list is non-null and non-empty, so a failed code still returns null without saving. TopicParser extends the class and keeps its catch that turns a RuntimeException into null. The Gson instance is now created once per parse, not once per item. Tests should cover three cases: a non-"1" code returning null, an empty result giving an empty list, and items deserializing to the given type.